Several views set fully transparent colours with bare integer literals, such as the share popup's background drawable built from 0. It works, but readers have to decode raw colour values to see the intent. These spots should state plainly that the colour is transparent, with no change in behaviour.

In SharePopupWindow, the popup's background is `new ColorDrawable(0)`. The comment above it explains why the drawable exists: with focusable and outside-touchable set, a background lets outside touches and the back key dismiss the popup. The argument 0 is an ARGB int with zero alpha, so it is transparent. Nothing says so, though, and a future edit could "fix" it into something visible or remove it as a no-op. XmlSignView has the same pattern with `0x00000000`.

I'll use `Color.TRANSPARENT` in both places and add the `android.graphics.Color` import. That constant is also 0, so rendering and the popup's dismissal behaviour stay exactly the same. I prefer it over a project colour resource because it needs no lookup and matches the platform idiom. Other literal-transparent sites in the project probably need the same sweep. For testing, the only point worth checking is that the popup still dismisses on an outside tap and on back.